The photo caption screen no longer builds, because its layout's view IDs were renamed and the generated binding no longer has the old properties for the caption button and its overlay. The fragment needs to use the current names so the module compiles again.

Both expandCaptionButton and collapseCaptionButton get the caption button through binding.collinsPhotoCaptionPhotoModifyButton and the overlay through binding.collinsPhotoCaptionPhotoModifyCheckmark. The layout now gives these views the IDs behind removeButton and photoOverlay, so the old properties are gone from the generated binding and compilation fails. Other fragments are moving to shorter binding names in the same way, for example scrollViewDivider and informationText, so I follow that pattern and update the references. Keeping the old long IDs in the XML would only push the mismatch somewhere else.

Only the lookups change. The ValueAnimator logic stays the same: collapse still saves captionButtonWidth before the width shrinks, and expand still animates back to it. I still need to check that removeButton and photoOverlay really are the same view types as before, and that the file has no other references to the old IDs. A build plus a manual expand/collapse round-trip should confirm the width is restored.